When saving a previewed work-log image, the app always shows "保存图片完成" (save complete), even when the save fails, for example when the cached file is missing or copying throws. Users are told a save happened when it did not. The toast should say "保存图片失败" (save failed) in that case.

Right now the save handler shows the loading dialog and takes the URL for the current pager item. If the URL is non-null, it resolves the cached path through PhotoLoader, copies the file, and broadcasts a media scan for the new file. Exceptions such as FileNotFoundException are only printed. After that, the dialog is dismissed, a centered toast with the fixed success text appears, and the activity finishes. Nothing in that path tracks the outcome, so a null URL, a skipped branch or a caught exception all end in the same success message.

I'll keep a local boolean that starts false and is set to true only after the scan broadcast is sent, which is the last step of the success path. The toast then picks its text from that flag. I prefer this to showing a separate failure toast inside each catch block, because it also covers the null-URL case and any branch that skips the copy, with a single exit point. The dismiss and finish behaviour stay as they are. A test should check that the failure text appears when the cached file is absent or the URL is null, and that the success text appears only after a real copy.